The coroutine blocks in the pointer input pipeline use a custom two-argument callback interface instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever a plain Function2 is expected. They should be usable as ordinary two-argument functions, called with the normal invoke.

Today PipelineCoroutine extends RestrictedSuspendBlock with arity 2 and also implements Func2, whose entry point is invokeWithScope(receiver, result). That method casts the receiver to PointerScope and the result to Continuation. The drag path inside the state machine also calls inputState.invokeWithScope(dragStart, overSlop) directly. TimedInvokeCoroutine follows the same pattern with a CoroutineScope receiver. Because Func2 is its own interface, these blocks can't be treated as standard Kotlin lambdas.

I'll make both classes implement Function2<Any?, Any?, Any?> and rename the override to invoke, keeping the bodies and casts as they are. That seems better than adding an adapter wrapper, which would only add an extra object for every call. The drag-start call site has to switch to invoke as well. That depends on inputState's type exposing invoke(Any?, Any?), which I still need to check. Any other Func2 implementers or callers in the remaining files need the same rename, and probably Func2 can then go. A test should confirm that a block cast to Function2 and invoked runs the same state machine and returns the same values as before.